The update checker always queries one fixed Modrinth API base address, so server admins cannot point it at a mirror, proxy or test server. The base should be settable in config under `update-checker.api-url`, and default to today's behaviour when the setting is left unset.

Right now `UpdateChecker` builds its request URL from a hard-coded Modrinth v2 base. It then appends `/project/`, the URL-encoded slug and `/version`. After that come the encoded `loaders` and `game_versions` query parameters and `include_changelog=false`. I want to read the base from `plugin.getConfig()` under `update-checker.api-url`, with the current base as the default. Installs whose config has no such key then behave exactly as before. Everything after the base stays the same: path, encoding and query string. The configured value is joined to the path as-is, so the default and any documented example should have no trailing slash. The shipped config probably needs the new key added with that default.

In the same class the Gson imports move from the relocated `com.nornevia.ucexchange.libs.gson` package to plain `com.google.gson`. The build's shading setup and any other classes still using the relocated package need a look so they agree. A test should check two things. With no setting, the built URL matches the old one. With a custom base, only the prefix changes.